In getVersionName, the local holding the returned label has the one-letter name `s`, which says nothing about what it holds and makes the method harder to read. It should get a descriptive name, with no change to what the method returns in any case.

Today getVersionName reads versionName from the PackageInfo for the context's own package. It builds a string from the about_version resource, one space, and that value; a null versionName comes out as "null". If anything throws, it prints the stack trace and falls back to an empty string. The result lives in a variable named `s`, declared next to `sVersionName`. The single letter hides that it is the user-facing label. I'll rename it to `versionLabel`, which matches what the comments describe.

This is a pure rename inside one method. The variable is local, so no other file is affected. I'm leaving `sVersionName` as it is to keep the change small. I'm also leaving the broad catch and the null handling alone; that behaviour stays the same. A test, if wanted, should check three outputs: the concatenated label for a normal package, "null" in the label when versionName is null, and "" when the lookup fails.